The paint routine in the fuel gauge view compares orientation and direction against the bare literal 1. A reader cannot tell whether 1 means vertical or horizontal, or which way the bar grows. The comparisons should use the gauge's named constants so the drawing logic reads clearly and stays in step with how the values are defined elsewhere.

In paint, vertical is computed as getOrientation() == 1. The bar's fill edge is chosen by direction == 1, checked once in the vertical branch and once in the horizontal branch. When direction is 1, the bar fills from the top in the vertical case and from the right edge in the horizontal case. Otherwise it fills from the bottom or from the left. So 1 here means "vertical" for orientation and "grow toward the negative end" for direction. Nothing in the code says this, and the same literal carries two unrelated meanings.

I'll replace the literals with EclFuelGaugeConstants.ORIENT_VERTICAL and EclFuelGaugeConstants.DIRECTION_NEGATIVE. I still need to confirm that both constants exist in that class and equal 1, since this is meant to be a readability change only. The fill geometry and the fullScale calculation stay the same. A quick test should draw each of the four orientation and direction combinations and check that the filled rectangle lands on the same edge as before.